Device-type checks in the app compare dev_type and ext_type against bare numbers such as 30, 51, 50, 54, 120, 56 and 57. A reader cannot tell which device each number means, and a mistyped value goes unnoticed. These checks should use named device-type constants so the intent is clear.

In the sensor history screen, the history array comes from casting rfdev.dev_priv_data to CommDetector. The cast runs only when the slave is dev_type 30 with ext_type 51, or when ext_type is one of 50, 54, 120, 56 or 57. The comment next to it says only the listed types may reach the cast, so the list must stay exactly as it is. I replace each literal with the matching Slave constant (IJ_RFGW, RF_EXT_TYPE_QSJC, GAS, HMCO, WUAN_CO, HMYW, HMQJ) and leave the grouping alone. The dev_type check still applies only to the QSJC case. The other ext_types are still accepted whatever the dev_type is.

I could tighten the grouping or move the check into a helper. I don't, because that would change behaviour, and this is meant as a pure rename. The same renaming runs through the other screens, including rfdev.dev_type against the RFDevStatu constants. Before relying on it, I still need to check that each constant holds the value it replaces. A test should confirm that the same set of slaves reaches the CommDetector cast as before.